The test docs in the worker order-serving tests, and in the wallet and profile tests, name journeys by codes such as J40, J41, J17, J19 and J8. These codes mean nothing to a reader who does not have the list they come from, so a test's purpose cannot be read off its comment. Each test and class comment should instead say in plain words what behaviour it covers: start and end of service, the orders tab, the masked call, the evaluation. The code-free wording must keep the meaning.

Right now the class doc of ServeOrdersTest lists its scope as "J40, J41, their orders tab, J17, J19". Methods like startService, endService, maskedCall, callAfterReview and lookEvaluation begin their docs with the matching code. callAfterReview also refers to J8 for a worker admitted from review. The rest of most comments already describes the behaviour, so the codes add only an outside lookup table that the reader probably cannot see. That is the reason to drop them rather than explain them.

The fix is to delete each code prefix and, where the code carried the subject, put the behaviour into words. For startService, endService, maskedCall and lookEvaluation, dropping "J40: " and similar leaves a full sentence, so I only capitalise the first word. The class doc needs the codes swapped for names: start and end of service, their orders tab, the masked call, the customer's evaluation. callAfterReview needs the most care. "J17 for a worker let in from review (J8)" becomes "The masked call for a worker let in from review", so the case still reads clearly. I could keep the codes and add a glossary, but that keeps the outside list alive. Plain names are enough.

The same cleanup goes through WalletTest and ProfileTest. Forms like "J24's rule:" and "J31's rule:" lose their prefix, and "J28 over a refresh" gets a subject such as "The invoice list". Other test files may still carry these codes, so I should search the project for any left. Only comments change: no test body, assertion or name is touched, so the tests should behave as before. A search that finds no code pattern in test docs is the check worth making.